The payment web view screen is not properly wired into the app's activity injection: its subcomponent does not line up with the activity subcomponent factory, so the activity's presenter cannot be reliably provided. Paying should also sign the user in again with their confirmed credentials (as the deposit flow does) and send the tickets, so the backend can take their price from the balance. On success the user should see a clear message. Failures should go through the usual error listener.

Right now ActivityComponent holds a PaymentWebViewSubcomponentImpl that implements PaymentWebViewComponent, sitting apart from the other activity subcomponents. It builds a StringProvider through PaymentResourcesModule, injects the presenter via PaymentWebViewActivity_MembersInjector, and wraps the presenter and use case in PaymentPresenterFactory and PaymentUseCaseFactory. The presenter gets an ErrorHandler, and the use case gets only ApiService. Meanwhile, the existing PaymentWebViewActivitySubcomponentFactory creates a PaymentWebViewActivitySubcomponentImpl, a name that does not match this class. The wiring is probably inconsistent, and the payment screen is not reachable through the app component's factory providers the way SavedTicketsTutorialActivity and the others are.

Rather than patch this class where it sits, I am deleting it here. I will redefine it next to the other activity subcomponents and their factories, implementing PaymentWebViewActivitySubcomponent, with its factory beside it. AppComponentImpl then needs a factory provider for it. The rebuilt class creates the StringProvider directly and assigns the presenter field on the activity. The presenter gets a ResourceActivityNavigator as its error listener and the task SchedulerProvider. The use case also gets a ReceiptStore, so it can log in again before paying. Tests should check three things: injecting the activity yields a presenter; null username or password skips the login; and a successful payment hides progress and shows the payment_successful message.